The recipe preview screen's navigation helpers no longer build against the navigation library version and photo editor entry point the project uses now. The direction objects for the edit and photo preview routes, and the photo editor route, need to compile again. They must keep opening the same destinations with the same arguments, so photo editing and previewing from a recipe still work.

Today the two NavDirections implementations in RecipePreviewNavigation override actionId and arguments as Kotlin properties. The NavDirections type we compile against probably declares getActionId() and getArguments() as plain Java methods. Kotlin cannot override those with properties, so both classes need to override the getter functions directly. The bodies stay as they are: the same action ids (R.id.showEditView and R.id.showPhotoPreview) and the same Bundle construction, including the branch that picks Parcelable or Serializable for the preview param. The photo editor helper currently delegates to PhotoEditorNavigation.create. That entry point is being replaced by the main graph's global action, so photoEditorAction should call MainNavDirections.showPhotoEditorDest with the request key and param unchanged.

I could rewrite the directions as generated Safe Args classes instead. But the hand-written bundles carry comments about key names that the destinations read, and keeping them avoids silently changing those keys. RecipeEditNavigation has the same property overrides and the same delegation, along with a KDoc naming the old call, so I fix it the same way. Tests should check that each direction returns the expected action id and that its bundle holds the values under the keys the destinations read. They should also check that photoEditorAction passes the key and param through unchanged.